The chat test in RideTest fails whenever it runs before 10:15 local time. It checks the sent message's timestamp against a fixed 10:15-today value used for the driver's message. The test should pass at any hour and still confirm that a current timestamp is sent.

In theChatShowsTheDriversMessagesAndSendsThePassengers, quarterPastTen is today at 10:15 in the system zone. It gives the admin-injected driver message a fixed, formatted time. The test then reuses it to check the passenger's outgoing message: it asserts that the datetime in the /api/passenger/sendMessage body is strictly greater than quarterPastTen. The app probably stamps that message with the current clock time. So the assertion only holds after 10:15 local time, and a morning run fails even though the app is correct.

I will record System.currentTimeMillis() at the very start of the test and assert that the sent datetime is at least that value. The comparison has to be >= and not >, because a fast run can produce the same millisecond. The value stays tied to the real clock, so the check still catches a message that sends zero, though one that reuses the driver's timestamp passes it before 10:15. quarterPastTen is left alone: it still has a real job formatting the driver's message. No other code needs to change.